When WiFi is off, the provisioning screen shows a WiFi-state dialog. If the user leaves the app, turns WiFi on elsewhere, and comes back, the dialog stays on screen even though WiFi is now on. On return, the dialog should be gone.

Right now, updateWifiState in BaseProvisioningActivity drops the dialog when there is no WifiManager. With WiFi off, it shows the dialog once and schedules message 100 after 1000 ms. With WiFi on, it does nothing, because it expects the handler's poll to dismiss the dialog. That poll stops while the activity is paused, so if WiFi is turned on in settings during the pause, nothing dismisses the dialog when the user comes back. I could try to restart the poll on resume and let it notice the change. It is simpler for updateWifiState to handle the WiFi-on case itself: if wifiStateDialog is still set, dismiss it with dismissAllowingStateLoss and clear the field. Clearing the field means a later transition to off shows a fresh dialog. I also need to update the method's doc comment, since its reason for doing nothing when WiFi is on no longer holds.

The test in ProvisioningActivityTest needs to cover the exact path. Start with permission, turn WiFi off, and send the state-change broadcast. Check that the "WiFiState" fragment exists. Then pause the controller, enable WiFi, resume, idle, and assert that the fragment is gone. This test uses assertNull, so it needs that import.